Variable names in the looper code do not match what they hold, and that makes it hard to read. The field holding a WidgetUpdater is called widgetStore. The parsed SavedLocation is called radarInfo, even though it is a location with zoom, layer and alpha settings. Readers have to check the types to follow what is happening. The names should say what each thing is, and they should match how the same objects are named in the picker activity and elsewhere. Behaviour must not change at all.

LooperActivity keeps a WidgetUpdater in a field named widgetStore. In onCreate it uses that field to fetch the widget's info string and to bind click intents. The string is parsed into a SavedLocation stored as radarInfo. Later, the frame download code reads latitude, longitude, zoom, layer and alpha from radarInfo to call WidgetMap.composeMap. Neither name fits its type: widgetStore suggests a storage object, not the class that updates widgets, and radarInfo hides that this is the user's saved location. The picker activity has the same kind of mismatch, with newWidgetInfo and zoomLocation, and Warning uses cords next to coords. So I'm renaming consistently across those files at the same time.

I'll rename the fields to widgetUpdater and savedLocation, which match their class names. I could also make them private or turn them into locals. However, remoteViews and widgetId live in the same field block with package or public access, and other code might reach these fields. A plain rename keeps the scope exactly as it is. Since they are not private, I need to check whether anything outside LooperActivity refers to widgetStore or radarInfo by name. A project-wide search settles that, and the build will catch any reference I miss. The other uses inside this class are the two assignments in onCreate, the getWidgetInfo call, setClickIntents, and the composeMap call in the frame method. Each must switch to the new names so nothing refers to a name that no longer exists.

There is no logic to test. The aim is an identical build result: the same null check on infoString, the same composeMap arguments, including (frame+1) * 5, and the same interrupt check. A compile plus a quick run of the looper on an existing widget is enough to confirm that frames still download and animate.